In ScreensTest, a snackbar shown by one test can still be on screen, or queued, when a later test runs, because the Snackbar queue is shared between tests. Later tests then read stale text or wait behind it and become flaky. Each test's snackbar should be gone before the next test starts.

The static helper `snackbar(Activity)` idles the main looper, finds the `snackbar_text` view and returns its text. Nothing ever dismisses the snackbar. The Snackbar manager's queue is shared by later tests, probably because it is a process-wide singleton under Robolectric. So a snackbar left over from one test can hold back or replace the one a later test is trying to read. Reset-style hooks in each test would mean touching internals I'd rather not depend on.

My plan is to capture the text first and then advance the main looper's clock so the snackbar times out normally. Robolectric's shadow looper offers `idleFor(Duration)`, and five seconds should be longer than the standard durations, so I need the `java.time.Duration` import. Reading before idling matters, because after the timeout the view may be gone. A test should pin down that two tests in a row, each asserting its own snackbar message, both pass whatever order they run in.